The trip-sync sign-in screens (welcome, signup email, signup name) set up their host through account-specific helpers. The host should instead learn whether the welcome screen is showing and get the right action-bar title, so these fragments can live in any activity.

Right now onResume in TripSyncSignupNameFragment calls AccountScreenHelper.setupSignupScreen and then ScreenTitleHelper.setTitle with R.string.header_account. The email fragment does the same, and the welcome fragment calls setupWelcomeScreen with R.string.sign_in_get_alerts. The account helper probably knows about one particular host, which ties these fragments to it. What the host actually needs is simpler: a signal that the welcome screen is shown or hidden, plus a title. So I replace the pair with ActivityCallbackHelper.notifyHidden and ActionBarHelper.setActionTitle, and the welcome fragment uses notifyShown. I don't keep a thin wrapper around the old account helper because that would keep the coupling.

All three fragments have to change together, or hosts get mixed signals. The imports change to match. The titles stay the same. Whether the old helpers are still used anywhere else still needs a look. A test should check that resuming the name or email fragment sends "hidden" and sets header_account, and that resuming the welcome fragment sends "shown" and sets sign_in_get_alerts. It should also check that a host which doesn't implement the callback is handled by the helper without crashing.